Callers that configure the shared media page loader pass bare integers such as 2 or 3 to choose between audio and video. A reader can't tell from those numbers what is being asked for. Each call should state its media type by the platform's own name so it is clear at a glance and can't silently diverge from MediaStore.

In the audio selector, VideosPageLoader.getInstance(this).setMediaType(2) runs before loadAlbumsList, and the video screens and MainActivity pass 3. These values are probably meant to match MediaStore.Files.FileColumns media type constants, where audio is MEDIA_TYPE_AUDIO and video is MEDIA_TYPE_VIDEO. Nothing at the call site says so, though. I'll import android.provider.MediaStore and pass MEDIA_TYPE_AUDIO here, and MEDIA_TYPE_VIDEO in the two LocalVideosActivity variants and in both MainActivity calls (onResume and loadVideos). I could add a local enum or named constants on VideosPageLoader, but the loader most likely feeds the value into a MediaStore query, so reusing the framework constant keeps one source of truth.

Behavior should be unchanged only if the constants really equal 2 and 3. I still need to confirm that, and check how setMediaType uses the value. A test, or at least a quick check, should confirm the audio selector still lists audio albums and the video screens still list videos.